The single-LED variant of the outdoor camera cannot be paired the way the regular outdoor camera can. After the user picks the outdoor type and chooses the single-LED option, the app carries type 41 into the pairing flow. The pairing screens, though, only recognise type 4, so this variant does not get the outdoor camera's illustrations for the Wi-Fi, cable and soft-AP ways. Type 41 should get the same pairing pages as type 4, and the whole path through cable pairing should work and be covered by a test, so it does not break again.

PairingManager chooses the pairing artwork by checking the device type in an if/else-if chain. The branch for the W-series outdoor camera matches `type == 4` exactly. It sets up the way page with the Wi-Fi, cable and `ic_pair_way_soft_w4` images, plus the power and Wi-Fi-way pages. When the user picks the single-LED option on the light selection screen, the type handed to the mode screen is 41, not 4. So that branch never runs for this variant. Type 41 probably falls through to some other branch or to none, and the pages it ends up with are not the outdoor camera's.

The hardware is the same outdoor camera apart from the LED arrangement, so the pairing instructions and pictures should be identical. The simplest correct fix is to widen that one condition to `type == 4 || type == 41`. I could copy the branch for 41, but that would create two blocks that must be kept in step forever. I could also map 41 back to 4 on the light selection screen before it opens the mode screen. That would throw away the variant information, which later steps may rely on, so I want 41 to travel through the flow unchanged and only be treated like 4 where the artwork is chosen.

Other places in the add-device flow may also switch on `type == 4`, for example screen titles, the cable confirm screen or the discovery filtering. These still need a look, because any of them could treat 41 as an unknown type. For this change I am only sure of the artwork selection in PairingManager. Any other spot that turns up will need the same widening.

The test should walk the real path rather than call PairingManager directly, because the reported failure is about the flow. It starts AddDeviceSelectActivity, measures and lays out `rv_devices` so the view holders exist, and clicks the first child of the item at adapter position 1. It then expects AddSelectLightActivity to open next. Clicking `btn_single_select` must produce an intent for AddDeviceModeActivity whose `type` extra is 41, and that assertion pins the variant number down. From the mode screen, `btn_cable` leads to AddDeviceCableConfirmActivity, and its `btn_next` leads to AddDeviceDiscoveryActivity.

Discovery normally depends on a network search, which a unit test should not do. Instead I feed it a single DeviceSearchBean through `showDevices`, with `szDeviceID` set to "W41-7" and a product name. Then I lay out `rv_list` and click `btn_select` on the first row. The final assertion is that the next intent goes to AddDeviceCableWaitingActivity and carries "W41-7" as `deviceId`. That proves the chosen device's id reaches the waiting screen along the type 41 route.

I am reusing the same `open`/`next` helpers and the same measure/layout step as the existing Wi-Fi test in this class, so the two flows read alike. The 1080 by 3000 layout is enough to bind the rows the test clicks. The new imports cover the mode, light, cable confirm, discovery and waiting screens, plus DeviceSearchBean.